Gallery tiles are sized by integer arithmetic on the display width, so they come out too small on wide screens and at zero size on screens narrower than 480 px. Tiles should scale smoothly, at 150 px for every 480 px of display width.

Right now ImageAdapter.getView computes scale as display.getWidth() / 160 / 3 in int arithmetic. That truncates at each step. A 480 px display gives 1, and so do 720 px and anything up to 959 px, so wide screens get 150 px tiles that leave the grid sparse. Anything under 480 px gives 0, so the LayoutParams are 0 by 0 and the tiles disappear. The fix is to keep the ratio fractional by dividing by 160f, holding scale as a float, and casting to int only when multiplying by 150 for the LayoutParams. That gives 100 px on 320 px, 150 px on 480 px and 225 px on 720 px. The cast still truncates the final pixel value, which is acceptable.

Sizing still applies only when convertView is null, so recycled views keep the size they were created with. The comment describing the truncation has to be rewritten. A test should pin both ends: the existing 720 px Robolectric test now expects 225 rather than 150, and a new narrow 320 px mdpi configuration should expect 100.